Several of the skill and item tests each carry their own copy of the same client-input helpers. One presses or releases the sneak key and ticks once so the client sends it. Another clicks a mouse button and ticks twice so the server handles the attack. Other tests inline the same two lines. The copies can drift apart, and every test file has to import the raw key-mapping and input-constant classes just to hold shift or click. I want one shared place that drives these player inputs from tests, so each test reads as intent and behaves the same way.

Right now the Sanae gohei test has a private `sneak(boolean)` that calls `KeyMapping.set` on the left-shift keysym and then `game.tick()`. The comment explains that the client sends the key state in its next tick. The Hisou sword test has the identical method. The Gungnir test and the burst part of the Hakurei gohei test inline the same two lines. The Hakurei gohei test also has a static `leftClick(game)` that calls `KeyMapping.click` on mouse button 0 and ticks twice, once for the client to send and once for the server to take it. So the input handling is duplicated, and each of these files drags in `InputConstants` and `KeyMapping`.

I'll add one small final utility class in the test root package, next to the existing `Overlay` helper. It gets a static `sneak(boolean)` and a static `click(int button)`, and each test's helper or inline copy becomes a call to it. The private helpers take the running game as a field or parameter. The shared one can't, but `StandInLauncher.boot(false)` is already how every test gets its game. So the helper gets the game from that same call, probably returning the already-running instance rather than starting a new one; I should confirm that before relying on it. I choose static methods over a base test class because these tests have different fields and setup, and some use a local `game` rather than a field.

The tick counts must stay exactly as they are: one tick after a sneak change, two after a click. The tests' timing depends on that. The Sanae test, for example, asserts faith and overlay text right after sneaking. In the Gungnir test the sneak release sits in a `finally`, and it has to stay there so the key isn't left held for later tests. The Hakurei burst test's `finally` probably needs the same treatment. The enchanting test also drops its `KeyMapping` import, so its input use has to move to the new class too, and any other tests that set keys inline still need a look.

No new test is needed. The existing Sanae, Hisou, Gungnir, Hakurei and enchanting tests should pass unchanged in behaviour, still ending with an empty `game.failures()`. That confirms the shared helper ticks the same shared game the tests inspect.